In the video-edit music screen there are two problems. Switching tracks while the current one is paused leaves the old MediaPlayer unreleased, which leaks players. The displayed end time of a picked MP3 is also wrong on devices outside UTC, because it is shifted by the local offset. Both should behave correctly.

When a new track is prepared, the code removes the pending runnable. It then stops and releases mPlayer, but only when the player is non-null and isPlaying() is true, and after that it creates a new MediaPlayer. A paused or completed player fails that check, so it is never released and its native resources leak. I split the condition: stop only while playing, but release whenever mPlayer is non-null. I keep the isPlaying guard around stop() because calling stop() in some states can throw, and the surrounding try probably exists for that reason.

The end label formats max_mp3_time, a duration in milliseconds, as a java.sql.Date through the SimpleDateFormat `format`. With the device's default zone, a duration such as 3 minutes renders with the local hour offset added. Setting `format` to UTC before formatting fixes this. I still need to check whether `format` is used elsewhere and depends on local time. A test should confirm that a known duration prints correctly under a non-UTC default zone, and that switching from a paused player releases it.